AppForegroundStateProvider depends on in-house wrapper types, a listener interface and a state subject, instead of the standard AndroidX lifecycle observer and a behavior subject. Its public field also has a vague name. Consumers need a clearly named foreground-state stream built on the standard types.

Today the class implements unnamed.LifecycleListener and exposes a StateSubject<Boolean> called `subject`. Two @OnLifecycleEvent handlers push true on ON_START and false on ON_STOP. The annotations already come from androidx.lifecycle, so implementing LifecycleObserver directly is the natural base type. EditTextKeyboardLifecycleObserver is moving to LifecycleObserver in the same way. I'll swap StateSubject for BehaviorSubject and rename the field to isAppInForegroundObservable, which says what it carries. The handlers and log messages stay the same.

The doc comment promises that nothing is pushed before the first event. The no-argument BehaviorSubject constructor probably keeps that, but I need to check that it starts without a seed value. Every reader of `subject` has to switch to the new name, including whatever builds the WebSocketClient that ApiProvider wires this provider into. A test should check that a subscriber gets nothing until the first start or stop event, and then gets true or false matching that event.